The dialog click listeners null-check their captured dialog through an unclear helper, `qe.h_2.f`, which says nothing about what it does. Anyone maintaining the dialog package has to guess what that call is for. The checks should use the standard Kotlin runtime null-check API, so intent is obvious and behaviour stays identical.

Today `DialogDismissListener.onClick` switches on `kind`. Both branches take `this.dialog`, pass it to `qe.h_2.f` with the label "this$0", and then call `dismiss()`. The name `qe.h_2.f` tells a reader nothing. From the argument shape and label it is probably a not-null parameter check. The same helper shows up across sibling dialog classes, so the cleanup should probably cover the package rather than this one file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label in both branches. That keeps the same check while making it readable. Behaviour should not change: a null dialog still fails before `dismiss()` runs. Whether the error type and message match the old helper still needs a look. The two branches stay duplicated; merging them is a separate cleanup. A test should confirm that either `kind` dismisses the dialog and that a null dialog throws before dismissal.